The shared bottom-bar spacing value in the mobile screens package is named `mobileBottomBarSpace`. That lowerCamelCase name does not follow the project's naming convention for top-level constant values, which use PascalCase. Rename it to PascalCase so every screen that pads for the mobile bottom bar refers to it the same way. Spacing and behaviour must stay exactly as they are.

The payments screen imports `mobileBottomBarSpace` from the mobile package and adds it to the bottom padding of its LazyColumn (16.dp plus the bar space). The phone search grid does the same, with 16.dp added after it. The value is a fixed Dp shared across screens, so it is a constant in all but name. A constant in this codebase is PascalCase, and `MobileBottomBarSpace` matches `MobileBackground`, which sits beside it in the same package. The fix is a straight rename of the declaration and every use. A deprecated alias under the old name would only keep both spellings alive inside a single module.

In this file the import and the one padding expression need the new name, and the arithmetic stays as it is. The declaration in the mobile package and the other callers, including search, need the same rename. I still need to search the project for any other screen that uses the old name. A compile and a quick check that list bottoms still clear the bar are enough to confirm nothing moved. Separately, PanelDialogKind is being widened from private to internal, which is unrelated to this file.